The meditation jump screen no longer compiles. Its layout binding now exposes the bottom image and the Next button under new view names, but the activity still refers to the old `imgBottom` and `stvBtnNext`. It should use the current names so the growth image and gradient Next button keep working.

At the moment, MeditationJumpActivity loads `planEntity.growth_img` into `mBind.imgBottom` and calls `applyLeftToRightGradient(true)` on `mBind.stvBtnNext`. The shared layouts were renamed as part of a wider clean-up. Other screens now use `actionButton`, `iconView`, `nextButton` and similar names. So this binding probably has no `imgBottom` or `stvBtnNext` any more, and the references fail. I need to check this screen's layout XML to confirm the new ids. I expect `iconView` for the growth image and `actionButton` for the Next button.

This is a rename only. The title text, the banner in `avatarView`, the `NextClickListener` handler and the gradient flag should all stay the same. I won't add aliases or wrappers, because the other activities just switch to the new names directly. The check that matters is that the screen builds and shows the growth image and the gradient button. A quick UI test could assert that `iconView` gets an image after a successful load.